The activity that shows the code grid still casts every result of findViewById explicitly: the banner AdView, the sixteen code TextViews (code1 through code16), the timer text and the remember text. Current Android tooling flags these casts as redundant, so they add lint noise and clutter the setup code. I want the casts gone while the screen behaves exactly as it does now. The same cleanup should happen in the other activities that look up views the same way, so the whole app reads the same.

In onCreate the activity loads a typeface and then looks up its views. It casts the ad view to AdView before building an AdRequest and calling loadAd. It then casts sixteen lookups to TextView for code1 to code16, and one each for showTimer (R.id.timerText) and rememberText (R.id.rememberText). After that it moves on to reading the default display. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE warns on each.

My fix is to drop the cast and keep everything else as it is. The fields keep their declared types, so inference picks TextView for the code fields and AdView for the local mAdView. The view IDs, the order of the lookups and the ad loading all stay the same. I considered view binding or collecting the sixteen code views in an array. Both would remove more boilerplate, but they go past a cast cleanup. They would also touch the layout-facing code and any later logic that uses these fields by name, so I'm leaving them alone. One edge case matters: if the project's compile SDK or AppCompat version were ever too old for generic findViewById, these lines would stop compiling. That is probably fine here, but the build config still needs a look. If an ID pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, just thrown at the assignment instead of at an explicit cast.

For consistency I'm making the same change in Random_String (timerText, codeText, rememberText, adView) and StartPage (startButton, scoreValue, scoreValueTwo, score, adView). There is no behavior to test. A clean build with the redundant-cast warnings gone, plus each activity still inflating and loading its banner ad, is enough.